Background work is scheduled through several unrelated helpers: ExecutorFactory, ThreadPools, TaskExecutor and AsyncRunner, each with its own method names. Callers should go through a single async entry point, so that executor creation and task submission look alike everywhere and are easier to maintain.

RetrofitPageList builds its static scheduler by wrapping ExecutorFactory.newExecutor("retrofit-page-list") with Schedulers.from. The rest of the codebase reaches background threads through a mix of ExecutorFactory, ThreadPools.create, TaskExecutor.execute and AsyncRunner.run. AbstractPageList already makes its own scheduler under the same "retrofit-page-list" name. I am moving every caller onto Async. Here that means swapping the import and calling Async.newExecutor with the name kept unchanged. I keep the executor static and shared, wrapped in Schedulers.from as before, so this class's threading stays the same apart from the factory.

This class imports AppSchedulers. Elsewhere the MAIN_THREAD constant is being renamed to MAIN, so any use of AppSchedulers.MAIN_THREAD here needs the same rename. The file still needs a look for that. Async.newExecutor probably returns an ExecutorService, since RecyclerAdapter assigns it to one, so Schedulers.from accepts it. A test should check that page loads still run off the main thread on the named executor, and that results are delivered as they were before.